The client's handling of packets from the server has no test coverage. Nothing confirms that memory figures reach the home tab, that a malformed memory line is ignored, that player-list add, remove and clear messages leave the list right when they repeat or arrive out of order, that permission updates lock the matching controls, that chat hidden by a permission stays out of the chat tab, or that pings are answered. The updater's "already up to date" reply is also untested. I want tests that pin down all of this, so a regression in any of these rules fails the build.

The existing client job tests cover login, the updater's "new version available" path, the unreachable-proxy path and the lost-connection dialog. They never drive the client with real server traffic, so the rules that turn incoming packets into UI state have no tests. The updater check has a similar gap. We open `ClientUtils.openUpdater(client.window, "1.1")` when the remote version is newer, but we never check the message shown when the versions match.

For the updater I add a second call right after the "new version" dialog is dismissed. It passes the same version string and expects "You have the newest version (1.1)." in the "SkyLink - Updater" dialog. This fits the existing `later`, `awaitDialog` and `answer` helpers, and it runs before the proxy port is pointed at a free port for the failure case.

For packets, a mock of the connection class would skip the framing code, which is one of the things I want covered. So I open a real `ServerSocket` on port 0 and log in through `attempt("pw", "127.0.0.1", port)` on a background thread. The test thread then acts as the server, reading and writing the int-plus-UTF frames. The handshake check is loose on purpose. The login line has to match `bob;` plus 64 hex characters plus `;6`, which pins the format without hardcoding the hash. The reply is type 1 "true", and the client's next type-1 line is read and ignored.

The packet batch is built around edge cases. A memory line of "x;1" has to be dropped quietly, and then "250;1000" has to show as "Memory used: 250 KB/1000 KB(25%)". In the player list, A is added, B is added, A is added again, and A is removed once. Only B should remain, which probably means a duplicate add must not create a second entry. After that, "2," should empty the list. Setting `skylink.client.player.ban` and `skylink.client.chat.see` to false should disable the ban button and the chat field. A chat line sent after that should not show up in the chat text. A ping with payload "ping" has to come back unchanged. I send the ping last and wait for its echo, so I know the reader has reached the end of the batch before I check the UI. Even so, the UI checks use `StandIn.await`, because Swing updates may lag behind the socket reads.

To finish, I close the server side and expect the "SkyLink - Lost connection to the server" dialog, answering NO. That also stops the client's connection and keeps the next test isolated. The test needs new imports for the socket and data stream classes. Some things still need a look: I should confirm that `w.home`, `w.player.ban`, `w.player.model` and `w.chat.text` can be reached from the test package, and that packet type numbers 3, 6, 9, 10 and 17 match what the client's dispatcher expects.